When the app is set to traditional characters, the almanac calendar screen opened from the home tab still shows simplified labels. The solar-term label reads "节气:" instead of "節氣:", and the hour pillar line reads "…时[…]" instead of "…時[…]". Users who chose traditional characters see a mix of the two scripts. Both labels should follow the selected character set, the same way the rest of the calendar and Ba Zi content already does.

Right now HomeHuangLiFragment writes literal Chinese into the views. jieqiTv gets the string "节气:" in two places: once when getJiQiInfo returns a non-empty list and the adapter exists, and once when the day term has at least two characters. zhuTv1 is built by concatenating a space, getShiZhu(), "时[", getShuXiang() and "]". Hardcoded literals skip the app's resource lookup entirely, so the traditional setting has no effect on them. My plan is to move both into string resources, jieqi_colon_text and a formatted shi_shuxiang_text that takes the hour pillar and the zodiac animal as arguments, and give each one simplified and traditional variants. That seems better than branching on AppData's text setting inside the fragment. It keeps all the wording in one place, and it probably matches how the other localized labels in the app are served, though I should check how the traditional resources are selected.

For zhuTv1 I'll get the resources from the view itself, since this code runs inside a callback. I'll keep the leading space outside the format string so the layout stays unchanged. The empty-string branch stays as it is. Both resources need entries in the default and traditional resource sets. The test should set PPS_Text to "1", open the calendar from home, and wait until both texts are non-empty. It should then assert that jieqiTv equals exactly "節氣:" and that zhuTv1 matches a leading space, two characters, "時[", one character and "]".